When a diner leaves a review with a half-star rating, for example three and a half stars, we want the rating sent to the server to keep its half star ("3.5"). The review flow needs a test that pins this down, so that half-star reviews are not sent as a different value.

The account tests in DineInAccountTest already drive "My Orders" and "My Account" through the activity and check the requests recorded by the `sent(...)` helper. No test sets a fractional star value on the review dialog's CoreRatingBar. So nothing stops the posted `rating` field from being rounded, truncated to an integer, or formatted as something like "3" before it reaches the request. I want a test that goes through the real path. It opens My Orders, takes the first row of the completed-order list in DineInCompletedOrderFragment, taps write_review_button, and finds the dialog by its "dine_in_order_review" tag.

In the dialog I set `currentStar` to 3.5f, fill in a title and a summary so the form is probably accepted, and tap post_review_button. Then I assert that exactly one `addReview` request went out and that its `rating` is the string "3.5". Checking the exact string also catches formatting drift. If this fails, the conversion from the rating view into the request needs a look next.